The value stepper and the slider/stepper setting rows only take a project-specific range object, not a standard Kotlin integer range. Callers have to build that special type, for example for the 50–100 battery alert level, instead of writing a plain `50..100`. The stepper logic also reads the bounds through two fields whose names give no hint of their meaning. These components should take an ordinary inclusive Kotlin integer range. Stepping behaviour must stay the same: stop at the lower and upper bounds inclusively, and report a change only when the value actually moves.

Today `ValueStepper` and `StepperSettingItem` take an `I4.d_2` range, and the bounds are read from its fields `r` and `s`. While a button is held, `ValueStepper` increments if the value is below `range.s`; otherwise, if decrement is pressed, it decrements if the value is above `range.r`. It calls `onValueChange` only when the value moved. `StepClick` computes the next value and applies it only if it lies between `r` and `s` inclusive. So `r` acts as the first bound and `s` as the last, and the meaning of those single-letter names is unclear from the type itself. The battery alert row builds a separate `StepRange(50, 100, 1)` to pass into `SliderSetting`.

I will switch every one of these parameters and stored fields to `kotlin.ranges.IntRange` and read the bounds with `getFirst()` and `getLast()`. Those are inclusive, which matches the current comparisons exactly. I could instead keep the custom type and add a conversion at each call site, but that keeps the opaque fields and forces every caller to wrap its range. The only range data these components use is the two bounds, so the standard type covers it. For the alert level, `IntRange(50, 100)` has step 1, which I take to match the `1` passed to `StepRange` today.

The replay and content lambdas have to follow: `ValueStepperRestart`, `StepClick`, `IconRowContent`, `SettingRowContent`, `AnimatedCardContent`, `AnimatedSettingCardContent` and `SettingCardContent`. Some of them store the range under names like `trailingIcon` or `icon`, which is confusing, but I will only change the type. Any other code that still constructs `I4.d_2` or `StepRange` for these calls needs a look. Tests should check the following:
- Incrementing stops at `last` and decrementing stops at `first`.
- Both ends are reachable.
- `onValueChange` does not fire at a bound.
- When both buttons are pressed, increment wins unless the value is already at `last`.
- `StepClick` ignores steps that would leave the range.